The final-pass dispatch in ComposedModifierNode walks delegated modifier nodes and checks attachment state using BaseViewHolder member names (`next`, `attached`) that no longer match the names the rest of the code uses. Other call sites already use `child` to step through a node chain and `isAttached` for attachment. The mismatch leaves the node code inconsistent and probably keeps it from building against the current node class. Every traversal and attachment check in this file should use the same field names as the rest of the node code. Behaviour should stay exactly the same.

The dispatch code repeats one traversal pattern many times. Starting from `modifierNode`, it looks at each node. When a node delegates, it walks an inner chain with `node2`, counts the nodes that match the pass, pushes extra matches onto an `ObjectList` used as a stack, and then pops the next node with `DebugUtils.peekLast(q)`. The inner loop steps with `node2 = node2.next`. Between passes, the code tests `modifierNode.attached` so that a detach during one pass skips the remaining passes and the children's `dispatchFinalPass` calls. The problem is purely one of names. Elsewhere, chain walks already advance with `head = head.child`, and attachment is read as `isAttached`. That code is also moving to `node` in place of `selfNode` and to `aggregateChildKindSet` in place of `kindFlags` and `aggregateChildMask`. This file still uses the older names, so it is out of step with the node class.

The fix is to rename references and change nothing else. Every `node2.next` becomes `node2.child`, and every `modifierNode.attached` becomes `modifierNode.isAttached`. I could instead keep forwarding members on BaseViewHolder under the old names. That would leave two names for the same field, which is exactly the confusion this cleanup removes. Pulling the repeated walk into a helper is also tempting, because the same block appears many times. But each copy sits inside a different pass with its own match test, and folding them together risks changing the order of passes. I keep this as a rename only.

The main risk is partial coverage. The inner-loop step appears in many places, at several indentation levels and in nested branches. If even one copy keeps `next`, the code will not build, or it will walk the wrong link if such a field still exists for another purpose. I also need to check that `child` on BaseViewHolder really is the sibling link within a delegate chain here, and not a different pointer. The other chain walks that use `head.child` suggest it is, but I should confirm against the class definition. The attachment checks must stay where they are. They still run before each later pass and before the children loop, so the early exit after a detach keeps working. The outer traversal with `node` and `q`, the `count == 1` shortcut and the child iteration over `content` and `size` stay as they are.

Tests should confirm that behaviour is unchanged. With a delegating node that has several matching delegates, every delegate should receive each pass in the same order as before. A node that detaches during an early pass should receive none of the later passes, and its children should not be dispatched. The build itself will catch any reference to the old names that I miss.